The music search library screen uses the adapter through opaque single-letter methods: listener setup, clearing on empty text, and replacing results with a new list. It is hard to tell which listener is which or what `q()` returns. The same calls should use the adapter's descriptive method names, as the other fragments are doing, so the code reads clearly and behavior stays the same.

In the search fragment, `adapter.a(...)` is called three ways. Casting `searchHelper` to `BaseQuickAdapter.b_2` registers it as the item-child-click listener, and casting it to `BaseQuickAdapter.d` registers it as the item-click listener. Passing a list replaces the data. `q()` returns the backing list, which the empty-text branch clears before calling `notifyDataSetChanged`. Which interface `b_2` and `d` stand for can only be inferred from the cast, so it is easy to register the wrong callback. I'll use `setOnItemChildClickListener` and `setOnItemClickListener` with the `OnItemChildClickListener` and `OnItemClickListener` casts, plus `getData()` and `setNewData(data)`. Those are the interfaces `SplitMusicPlayer` implements once it is renamed, so the casts still compile.

Renaming only this file isn't enough. The same adapter API is used by the local music fragment, `Tool2Fragment`, `DraftFragment` and others, so they all need to move together. `setItemChildClickListener` and `setScrollView` already have readable names and stay as they are. The null check on the data list still matters because the adapter can have no backing list. A test should confirm that both click types still reach `searchHelper`, that empty text clears the list without sending a query, and that `showRankList` replaces the data and resets the helper's selection.